The ranking panel crashes with an index error when a guild roster has fewer members than the configured top-player count. Also, when the live event data is missing, it shows the completed data but still treats it as live. The panel should list only existing members and label fallback data correctly.

In the PLAYER filter, `RankingPanel` sorts `roster.members` and then calls `get(slot)` for every slot up to `getEventConfig().topPlayerCount`. The surrounding check only ensures the roster has at least the guild's member count. A guild smaller than `topPlayerCount` therefore runs past the end of the list. I cap the loop at `Math.min(topPlayerCount, members.size())` rather than tightening the outer condition, because a small guild should still see its members ranked, just fewer rows. The sibling loop in `FactionScoreTab` has the same flaw and gets the same cap. The comment above the loop needs updating too.

For top guilds, `hasEvent` stays true even when `guildData` or its `topGuildsInfo` is null and the code falls back to `remoteData`. Whatever reads `hasEvent` later probably then treats completed data as live. I clear `hasEvent` in that fallback branch so the flag matches the data's source. `FactionScoreTab` gets the matching fix: `ongoingEvent` is set only when live data is actually present. Tests should cover a roster shorter than `topPlayerCount`, and an active event with null live data, checking that the flag ends up false.